When the network notifier runs its first check while a mobile network is up, listeners get two notices in a row reporting the same availability. The first check should produce exactly one notice of the starting state, so listeners do not react twice to a single state.

On the first call, the block guarded by mFirstTime records mAvailable and notifies, but it leaves mUsingMobileNetwork untouched. The check that follows notifies whenever the device switches between mobile and non-mobile networks, even if availability does not change. It therefore compares the fresh isUsingMobileNetwork against a stale stored value. That stored value is probably false by default, so on mobile it looks like a switch, and a duplicate notice with the same availability goes out. The existing comment even says so.

The simplest fix is to record isUsingMobileNetwork in the first-time block next to mAvailable. That makes the baseline complete before the switch check runs. I would rather do this than guard the switch check with a first-time condition, because later switches keep working and the state stays consistent. On a non-mobile network nothing changes. I also need to update the comment. A test should start on mobile and assert one notice on the first call, then assert that a later switch to non-mobile still notifies.